The view class for the F = ma cart model takes parameters with generic names: the constructor uses `_string` and `_frame`, and `read(String)` and `blockVariable(String)` both use `_string`. From the signature alone, a reader can't tell that the constructor's string is a name to replace, that the frame is the owner window, or that the other two methods take a model variable name. Rename these parameters so each name says what the argument is. Behaviour must stay exactly the same, and callers must not be affected.

The class `mem2_F_maView` extends `EjsControl` and implements `View`. Its constructor takes a simulation, a `String _string` and a `java.awt.Frame _frame`, and passes the last two straight to `super`. `read(final String _string)` compares the argument against each model variable name in turn, from "options" and "initData" through to "ang2". On a match it copies the control's value into the model field, using `getString` for the two string variables and `getDouble` for the rest, and sets the matching `__x_canBeChanged__` flag to true. `blockVariable(final String _string)` does the same comparisons and sets those flags to false.

The code itself is fine. The problem is that `_string` and `_frame` describe only the type, not the role. In both methods the string is always a model variable name, because it is only ever compared against literals such as "m1" or "dt". Naming it `_variable` states that directly. For the constructor, the string is forwarded to the superclass. `_replaceName` probably matches its meaning there, and the frame is the owning window, so `_owner` fits. I should check the `EjsControl` constructor's own parameter names to confirm those readings before I settle on them.

I'll keep this to a pure rename of parameters. The methods override interface or superclass methods, so they must keep their Java signatures. Parameter names don't count as part of the signature, so the `@Override` annotations still hold and every caller compiles unchanged. The code invites a larger cleanup: replacing the chains of `if ("x".equals(...))` with a switch or a map of setters, or making the chains `else if`. I won't do that here. It would change the structure, and it would change the evaluation pattern slightly. A name with two matches can't happen, but keeping exactly the same logic makes the change trivially reviewable. The comment about the cast to the model and the `ClassCastException` stays as it is.

Edge cases are few for a rename. The main risk is a partial rename that leaves a stray reference to `_string` in one branch. In the constructor that would fail to compile. Elsewhere in the class a field might be named `_string`, and then a missed occurrence would silently bind to the wrong variable. I should scan the whole file for remaining `_string` and `_frame` references and make sure each is in a scope I intend to keep. Since `equals` is called on the literal, a null argument still returns false for every branch, and that stays the same.

Nothing else should need to change. Parameter names aren't visible to callers, and no other file depends on them. Other methods in the class, such as `update` or the no-argument `read()`, probably use different parameter names or none, but I'll look before assuming they need the same treatment. The lines between `read(String)` and `blockVariable` may contain similar methods that also take a variable name. If they still use `_string`, renaming them too would keep the class consistent.

A test should pin down that the behaviour is unchanged. Calling `read("m1")` after setting the control value should update `_model.m1` and mark it as changeable. Calling `blockVariable("m1")` should then clear that flag. An unknown name should touch nothing. Constructing the view with a name and an owner frame should still reach the superclass with the same arguments. A compile plus these checks is enough to show the rename is behaviour-neutral.